The Android sources carry a lot of noise that makes them harder to read and review. There are casts that convert a value to the type it already has, `Outer.this` where plain `this` means the same thing, explicit no-argument `super()` calls, and imports that nothing uses. I'd like this cleaned up across the activity and the ad and update classes, with no change in behaviour: the same ad layout sizes, startup call, back-key handling and listeners.

In the activity, three spots need tidying. The top-mode ad height is computed as `(int)(((int)(bottomMargin - 50)) * app.getScreenRate())`. The startup call passes `(Context)this` to `AppUtils.getStartupParam`, although the activity is already a Context. The back-key branch calls `AppUtils.showToastText` and `cancelToast` with `HRDCocos2dxActivity.this`. The ad classes `BaiduAppXAd` and `BaiduSSPAd` pass `ClassName.this` into their listener and handler constructors. `BaiduSSPAd` also stores a listener in a local typed as `InterstitialAdListener` only to hand it straight on, and that local is the only thing keeping the import in use. `ApkDownloadThread` calls `super()` explicitly. The goal is to strip all of this without altering any semantics.

Two of these edits need checking first. Dropping the inner `(int)` in the height calculation is a no-op only if `bottomMargin` is an integer type. If it is a float, truncation would move from before the multiply to after it, and heights could shift by a pixel. I need to confirm the declared type before changing it. The comment's example, 150 at rate 2 giving 200, holds either way, so it is no proof. Replacing `HRDCocos2dxActivity.this` with `this` is only correct if that code sits directly in the activity's own method and not inside an anonymous or inner class. It probably does, since it returns true like a key handler, but I'll verify. The same check applies to each `BaiduAppXAd.this` and `BaiduSSPAd.this`. There is nothing new to test. A build plus a quick look at ad placement and the double-press-to-exit flow should confirm that behaviour is unchanged.